The trip detail screen shows a wrong duration for any leg longer than about 24.8 days (more than 2^31 milliseconds), presumably a negative or wrapped value. Such legs should show their true length in the usual hours/minutes/seconds form, so a 25‑day walking leg reads as 600 hours. Long trips must not show nonsense times.

The detail rows for a trip show each leg as a mode plus a duration, for example "徒歩 10分0秒" or "立寄中 20分0秒", and hours appear when needed. I suspect the duration is computed as a millisecond difference held in an int somewhere between the stored timestamps and the formatter. That works for ordinary trips but overflows once a leg passes 2^31 ms, which is just under 25 days. The fix is to keep that arithmetic in long all the way through the formatting, not to clamp or special-case large values. I still need to check every place that subtracts leg times or divides milliseconds into hours, minutes and seconds.

The formatter should keep hours as the largest unit and not roll over into days, because the expected text is "徒歩 600時間0分0秒". In HistoryTest I want to post a trip whose walking leg lasts 25 days, probably what the 36000 value in postTrip encodes. Then I open it from the history list and assert the exact text of that detail row. The existing 10-minute case keeps covering short legs.